Logging in on the enterprise app's login screen does not reliably leave a working session. After a code (SMS) login in particular, the app does not seem to end up holding the account that the login response returned; a phone that has no saved password, such as one logging in for the first time, is a likely case. Both the password and the SMS-code login on this screen should leave the session exactly as the user module's own login does: the right customer id, phone and staff job type. The home screen that opens should match that account.

Right now both login paths in AccountPresenter, queryUserInfo for the password and quickLogin for the SMS code, decode the response as a LoginCustomer. They hand it to keepSession, which writes "userPhone" and "userPwd" into SPUtils and calls UserCommonTask.checkLoginStatus(). The customer object then goes straight to lginView.success. The comment on keepSession says the point is to let UserCommonTask read userPhone and userPwd, so the session is probably rebuilt from those saved credentials, likely by logging in again, and not from the response the server just sent.

That is the weak spot. An SMS-code login probably carries no usable password, so a session rebuilt from "userPwd" may not stand up, or may fall back to whatever was there before. There is also a second round trip whose result the presenter never waits for before it calls success. What should happen is what the user module does after its own login: take the account the server returned and start the session from it directly.

So I will decode both staff/login and staff/loginbyverifycode as the user module's UserInfoBean, which means changing the two return types in AccountService. keepSession will take that bean and call UserCommonTask.initUserInfo(userInfo). It then returns CommonResources.getCurrentLoginUser(), and that LoginCustomer goes to lginView.success. This way the view is given the user the session now holds, not a separate copy from the response, and the screen and the session cannot drift apart. I could keep the SPUtils writes and checkLoginStatus and only fix the password field. But that still rebuilds the session from stored credentials instead of the reply, and it keeps the extra call. The SPUtils import goes away. The quickLogin path still runs through HttpResultFunc, now typed to UserInfoBean, and the password path still checks the code against AppConstant.BACK_CODE_SUCCESS and calls lginView.failed with the code otherwise. That part does not change.

Edge cases: if the response data is null, keepSession returns null without touching the session, and success gets null. I still need to check how the view handles that. I also need to confirm that the server's reply for these two endpoints really fits UserInfoBean, and that initUserInfo fills in everything CommonResources exposes, such as the customer id, phone and staff job type. The view's next screen, manager index versus home, depends on that job type.

Tests should cover the SMS-code path twice. The existing case with the seeded manager must still land on ManagerIndexActivity. A new phone such as 13912340002 should land on HomeActivity with a session whose customer id matches the backend's stored staff row for that phone, whose phone is that number, and whose staff job type is "0". On the user-module side, password login should still leave the expected customer id and job type. A master account should still reach the sub-account choice, so the shared initUserInfo path is pinned from both entry points.